The menu screen's content class, which renders one slot per `kind`, still speaks through unclear local types. It implements `cc.f_2` with a method called `b`, casts the switch callbacks to `cc.c_2`, and returns `ob.n_2.a` as its result. The neighbouring UI content classes are moving to the standard Kotlin function types and `Unit`. This class should follow, so that it can be passed and stored anywhere a plain three-argument function is expected. Rendering, branch order and the value returned for every kind must not change.

`MenuScreenContent` holds a single `kind` and switches on it inside `b(p1, p2, p3)`. Kinds 25 to 28 return straight from `renderSpacerItem`, `renderRepeatButton`, `renderNewGameButton` and `renderContinueButton`. Every other kind, including anything negative or above 28, falls through to one shared `return ob.n_2.a`. In two branches a `SettingToggle` callback is remembered through the composer and then cast to `cc.c_2` before it goes into `s0.i7_2.a` alongside `reduceMotion` or `darkTheme`. The names `cc.f_2`, `cc.c_2` and `ob.n_2.a` say nothing about what they are, but they are used as a three-argument callable, a one-argument callable and the unit result.

The need comes from the surrounding code. `ProfileContentLambda2`, `LiquidCardContent` and `DonationIntroItem` now implement `Function3<Any?, Any?, Any?, Any?>` with `invoke`, cast their callbacks to `Function1` and return `Unit`. `GuardedCall` now stores its handler as a `Function3` and its scope as a plain `Function`. If this class keeps the old interface, it probably can no longer be handed to those call sites without an adapter, and the code base ends up with two parallel vocabularies for the same thing.

I will switch the class to `Function3<Any?, Any?, Any?, Any?>` and rename `b` to `invoke`, which is the method that interface requires. I will change the two `cc.c_2` casts to `Function1<Any?, Any?>` and replace every `ob.n_2.a` return with `Unit`. I could wrap the instance in an adapter at each use site instead, but that just moves the translation somewhere else. The sibling classes already show the direct route. I will also update the comments that name the old return value, so they say `Unit`.

Some things still need a look before I rely on the new types. `SettingToggle` must actually implement `Function1`, otherwise the new cast fails at runtime where the old one did not. The second parameter of `s0.i7_2.a` has to accept a `Function1`; the profile panel already passes one, so that is probably fine. Any caller that invokes `b` by name on this class, or casts it to `cc.f_2`, has to move to `invoke` or `Function3`. The declared return type stays `Any`, and `Unit` is non-null, so it satisfies that type. The `when` arms, the composer calls and the else branch are not meant to change at all.

A test should build instances for a sample of kinds, including a negative kind and one above 28. It should check that each is a `Function3` and that invoking it with a composer and skip flags returns `Unit`, whether the call goes through the shared return or one of the four helpers. For the two switch branches, the test should confirm that the remembered toggle reaches `s0.i7_2.a` without a cast failure.